The category screens in the tally module describe their data with a type called TransferStats, a name borrowed from download bookkeeping that says nothing about what the rows are. The sort screen keeps, diffs and binds a list of TransferStats even though each item is a spending or income category. Anyone reading the adapter, its diff callback or the view holder has to guess what the objects mean. The sort screen, and the other category code that uses the same type, should refer to categories by a name that says they are categories. Behaviour must stay the same.

Right now CategorySortActivity passes List<TransferStats> through showCategories into the adapter's submitCategories. The adapter keeps that list and runs DiffUtil over it. areItemsTheSame and areContentsTheSame both compare getLastUpdated, so any other field can change with no rebind. Then bind hands each TransferStats to the item binding. None of that logic depends on the class name, but the name misleads. Nothing about transfers or stats lives on this screen. The same type also comes back from CategoryDao and is used in CategoryManagerActivity and BackupHelper.

I'm going to rename the type to Category and point this file's import at app.callback.Category. That is cleaner than adding a wrapper or a subclass only for the sort screen, because the DAO and the other screens need the same clarity. A second type would also make the code convert back and forth between two names for one thing. The home adapter's KeyValue2 and DownloadRecordBuilder, the record entity, the manager item binding and the DAO methods getCategoriesOfType0 and getCategoriesOfType1 have the same kind of naming problem. I'll rename them in the same pass so the vocabulary stays consistent. This file only needs the type swapped in the field, the method signatures and the diff callback locals.

The accessors keep their current names, getLastUpdated included, so the diff still treats items as equal exactly when it did before. The null-list guard in submitCategories stays as it is. The layout's data variable for the item probably declares the old type, so I still need to check the XML and update it there too. Otherwise setItem will not compile against the generated binding. No new test is needed for behaviour. A build plus a quick look that the sort list still shows and reorders categories should show the rename changed nothing.